The friends screen lists friends and friend requests from the server, but nothing pins down what tapping a row does. Tapping a friend should open a private chat with that person. Tapping a pending request should open nothing. The chat should send a message to that friend only, ignore a blank line, and close once the message goes out. Users need the friends list to be a way to reach people, not just a list of names.

The current test only checks that the two friend lists fill from the `lFriends` and `lrFriends` events, "lan" and "hoa" on the first tab and "tuan" on the second. Nothing checks what a tap on a row leads to. That is how the private-chat path can break without anyone noticing: the wrong friend's name gets sent, a blank message goes out, or a request row opens a chat it shouldn't. I'm extending that test rather than writing a new one, because the logged-in state and the populated lists are already set up there.

For the request tab, I perform an item click on position 0 and expect `Screens.nextStarted(300)` to return null, so nothing starts. On the friends tab I click position 1, which is "hoa", and open whatever activity starts. In that chat I first send whitespace only. The screen must not finish, and nothing may go out; whitespace should count as empty. Then I send a real Vietnamese sentence and expect exactly `{"evt":"chat","T":4,"N":"hoa","Data":"…"}`. That proves the tapped row's name is carried through and type 4 marks a private message.

After sending, the chat must be finishing. Counting every received frame that contains `"chat"` and expecting exactly one pins down that the blank attempt sent nothing and the real one was not sent twice. I also save a PNG of the filled-in chat screen for visual review. If the screen code doesn't behave like this yet, it will need adjusting to match.